The suspend-lambda classes in the telephony UI package, such as ModeLookupContinuation, are written against opaque names like SuspendLambdaBase, ComposeFunction2, mzh, mxk.a, Account2 and FlagUtils.cu. That hides the fact that they are ordinary Kotlin coroutine lambdas and makes them hard to read and maintain. They should refer directly to the standard Kotlin coroutine and function types, and behave exactly as they do now.

ModeLookupContinuation is a two-argument suspend lambda. Its a method casts the scope to Account2 and the continuation to mzh. It then calls c to build a fresh copy bound to that continuation and starts it with b(mxk.a). b calls FlagUtils.cu(result) and returns isOnlyNonTerrestrialNetworkSubscription2(this.mode) from the manager's subscriptionManager. The shapes match the Kotlin runtime one for one, judging by how they are used. SuspendLambdaBase is SuspendLambda, ComposeFunction2 is Function2, mzh is Continuation, mxk.a is Unit.INSTANCE, Account2 is CoroutineScope, and FlagUtils.cu is ResultKt.throwOnFailure.

I plan to replace each name with the real kotlin or kotlinx type and add the imports. I will not add wrapper types, because the aliases add nothing and only hide the intent. The super(2, continuation) call and the one-letter method names a, b and c stay as they are, since other code probably calls them. The sibling lambdas (TimedOutcomeContinuation, DelayedCallbackContinuation and DatagramReceivedContinuation) need the same treatment. In those, mzo.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and ComposeFunction1 becomes Function1. Comments that mention mxk.a need updating too. Other references to the old aliases still need a look before the aliases can go. A test should check that invoking the lambda returns the subscription manager's result for the given mode. It should also check that a failure result is rethrown before any lookup happens.